The album cover adapter refers to its row layout, view IDs and placeholder drawable by raw integer literals such as 2130903168 and 2130837734. These numbers break silently whenever resources are regenerated. They also say nothing about what they point to. The sibling album adapters have the same issue. The resources should be referenced by name so the adapters keep working and stay readable.

Today getView in AlbumCoverAdapter inflates layout 2130903168 and looks up views 2131362260 and 2131362261. It casts them to ImageView and TextView. When an album has no usable entry at index 1, it falls back to drawable 2130837734. These IDs are assigned by the build, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or get a null or wrong-typed view, and nothing would catch it at compile time. The fix is to give the resources real names (album_cover_row, album_cover_image, album_cover_title, album_camera) and reference them through R. The thumb adapter shares the camera drawable, so it should use the same name. The layout XML and drawable names still need to exist or be checked elsewhere in the project.

Because findViewById is generic, the casts and the ImageView/TextView imports can go. The view types then come from the holder fields. The placeholder condition and the "(size - 1)" title logic stay as they are. A test should inflate a cover row and confirm the image and title views resolve. It should also check that an album with only entry 0 shows the camera drawable and the title "name(0)".